Across the presenters, the lambda that handles each server response names its parameter in ways that mislead readers. In the ZYDJ presenter, the GYFS, real-estate registration, PDF and credential-type responses are all called a "find password back" response. Other presenters call a response a "request bean", or call face-check and owner results an "init real estate reg" response. Someone reading any one handler cannot trust the name to say what it holds. Please give these parameters one short, neutral name everywhere, with no change in behaviour, so that the handlers are honest and easy to compare.

Every network call in these presenters follows the same pattern. The model returns a stream, `RxScheduler.Flo_io_main()` is applied, and the success consumer checks whether `getResult().getError()` equals `ErrorCode.SUCCESS.getCode()`. If it does, the consumer passes the response to the matching view method. If it does not, it throws a `MyException` built from the error and the message. The error consumer sends everything to `view.onError`. In the ZYDJ presenter, the parameter in `getGYFS`, `initRealEstateReg1`, `getRealEstateReg`, `getPdf` and `getCredType` is called `findPWBackResponseBeanBaseResponseRes`, which has nothing to do with any of those calls. The name was probably carried along as the handler was copied from one method to the next.

The same problem appears elsewhere. `SDPresenter` and `JxdZYDJPresenter` call the response `requestBean`, which reads as the outgoing request and invites confusion with the `request` argument right next to it. `PapersChangePresenter` uses `initRealEstateRegResponseBaseResponseBean` for `checkFace`, `delBusinesses` and `getOwner`. Each wrong name makes a reader stop and check the real type before trusting the line. Because the names also differ between presenters, identical handlers look different when compared side by side.

I am renaming the parameter to `bean` in every one of these handlers. The name is short, it makes no claim about the type, and it is the same everywhere, so the identical structure becomes visible. The repetition suggests another approach: move the check-and-throw into one shared helper or transformer, so each call site only names its view callback. I am not doing that here. It would mean working with the generic response types and changing the shape of every subscribe call across many files, which is a real refactor with its own risk. A pure rename can be reviewed at a glance, and it still leaves the helper as an option for later, which the uniform naming will make easier.

The behaviour stays exactly as it is. The comments in `getGYFS` explain that a null error code makes the `equals` call throw, and that throwing inside the success consumer sends the `MyException` to `view.onError`. Both statements remain true after the rename. I am not reordering the `equals` call or changing any logic as part of this work, because mixing a behaviour change into a mechanical rename would hide it from review.

The edge case to watch is the new name colliding with something in scope. A lambda parameter may not reuse the name of a local variable or method parameter in the enclosing method; the compiler rejects it. It may, however, silently shadow a field. In each method I still need to check that there is no local or parameter called `bean`, and that no field called `bean` is referenced inside these lambdas. The further presenters that get the same treatment need the same check. The sweep should cover every presenter with this pattern, not only the three or four I start from.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. A presenter test should pin down three cases. When the error code matches success, the view callback receives the same response object. When it does not match, `view.onError` receives a `MyException` carrying the server's error and message. When the stream fails, the throwable reaches `view.onError` unchanged. If these tests exist before the rename, they confirm that nothing moved.